The ButterKnife view bindings across the Android form fields, view holders, activities and fragments point at view ids through a nonstandard `ViewIds` indirection instead of the generated `R.id` constants. Every binding should reference its view by `R.id` so the bindings resolve against the real layout resources.

In EmailFormField the `mEditTextEditMode` binding uses `ViewIds.edit_text_edit_mode`, which comes from an import of `com.callevik.android.ViewIds`. Other classes reference `R.ViewIds.*` instead. Neither is the resource id class that aapt generates. ButterKnife's `@BindView` needs the layout's id constant, and the generated `_ViewBinding` classes, such as the one for NumberFormField, call `Utils.findOptionalViewAsType` with that same id. The standard, consistent choice is `R.id.*`. Keeping the `ViewIds` indirection would leave ids that may not match the inflated layouts and an extra class to keep in sync.

For this file I switch the annotation to `R.id.edit_text_edit_mode` and drop the now-unused `ViewIds` import. `R` is already imported, so nothing else is needed here. The same substitution applies to every other `@BindView` and generated binding across the project, and after that I'll check whether anything still uses `ViewIds` before deciding what to do with it. The field stays `@Nullable`, so an optional lookup that finds nothing still yields null rather than a crash. A test should inflate each form field and confirm its bound views are found and non-null where the layout contains them.